In the IR alarm create screen, the handler that applies a chosen timer config stores the remote key name in a local variable that is used only once, in the pulse label text. Drop the variable and keep the label and saving behaviour exactly as they are now.

The handler copies the remote key id, key name and type from the incoming timerConfig into mTimerConfig. It then reads getRemoteKeyName() into a local, remoteKeyName, and uses it once, in the String.format that fills tvPulse together with mSelectRemote.getRemoteName(). Finally it removes the sticky event. The local only adds a line, so I call timerConfig.getRemoteKeyName() directly inside the format call. It is the same getter on the same object, and nothing in between changes it. The same kind of tidy-up applies to single-use locals elsewhere: the version string in the about screen, the JSON string in the air-conditioner screen, and finalI in the upload loop.

The comment above the label matters, because saving is refused while the label is empty. The text has to stay exactly the same, and it does, since the format string and its arguments are unchanged. A null key name still prints as "null", the same as before. A test should set a config with a key name and check the tvPulse text. Ideally it should also confirm that saving is still blocked while the label is empty.